The push notification service splits each alert into a title and a body in three places: order, form and blog notifications. Today each builder repeats the same split inline. Only the order version carries the full explanation, and the other two just point to it. The wanted rule is the same for all three. The alert is "title\nbody" and only the first newline splits it. A missing alert, or one with no newline, gives empty body text. I'd like that rule to live in one documented place so the three notification types cannot drift apart, and so later edits to the format only happen once.

Right now getOrdersPushNotificationBuilder, the form builder and getBlogPushNotification each take pushNotification.getAlert(), swap a null for an empty string, and call split("\\n", 2). Each then takes parts[0] as the title and parts[1] as the message, or an empty string when there is only one part. The order builder has a two-line comment describing the rule. The other two say "Same title\nbody split as the order alert" and do the null check inline in one dense expression. The behaviour matches today, but nothing keeps it matched. A change to one copy, such as trimming or another separator, would silently leave the others behind.

I'll pull the split into a private static helper that takes the PushNotification and returns a two-element array of title and message, with the message already defaulted to empty. I'm returning a pair rather than adding two separate getters. Two getters would each split the string, while the callers already work with a parts array, so they barely change. The rule's Javadoc moves onto the helper, and the two "same as the order alert" comments go away. The helper is static because it uses no service state. The related form-entry code gets a similar treatment for the name join, so the extraction matches that.

The edge cases to keep exactly are these. A null alert yields title "" and message "". An alert with no newline becomes the title, with an empty message. "A\nB\nC" yields "A" and "B\nC" because of the limit of 2. "A\n" yields "A" and "", since with a limit the trailing empty string is kept. A leading newline gives an empty title. The priority, sound and large icon settings in each builder stay untouched.

A test should pin the helper's output for null, empty, no newline, one newline, several newlines and a trailing newline. Because the helper is private, that means either testing through the builders' title and text or relaxing its visibility. That choice still needs a look at how the service's tests are set up.